The album result handling between the comment screen and the album picker uses a bare -1 as the result code, with comments explaining that -1 means "OK". The code should say what it means directly so readers need no comment to translate the magic number.

Today AddCommentActivity.onActivityResult accepts the album result only when requestCode is 1437 and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. On the other side, CommentAlbumActivity.setSelectedResult calls setResult(-1, intent), and its comment says the same thing. The behaviour is fine. The problem is readability: the meaning depends on a literal that needs a comment, and someone could change one side without the other. Both activities extend BaseActivity, which probably reaches Activity, so I can use the inherited RESULT_OK constant with no import.

I'll change both sides together so they stay symmetric. I'll drop the "-1 is" part of each comment and keep the parts that still inform: that a cancelled album leaves the images untouched, and that the list goes under "selected". The value of RESULT_OK is -1, so behaviour doesn't change. The cancelled path, with its images kept and no null data read, is untouched. I'm leaving 1437 as it is, since it isn't part of this task. A test would assert that a selection returns RESULT_OK with "selected" and updates the badge, and that cancelling keeps the prior selection.